Visibility calls across the editor pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to decode them, and comments exist mostly to explain that 0 is VISIBLE and 8 is GONE. Please make these calls state their intent directly so the code reads clearly without those explanatory notes. Behaviour must stay exactly the same.

In ToolStage, the volume toolbar click shows the slider with setVisibility(0). hideVolumeSlider hides it with setVisibility(8), and a comment explains that 8 is GONE. setVolume only updates slider progress when getVisibility() == 0, and a comment notes that 0 means visible. The numbers are Android's View.VISIBLE and View.GONE values. So swapping in the named constants changes nothing at runtime. It only makes the intent plain and lets me drop the comment fragments that decode the numbers. I keep the rest of those comments, such as the wide-screen side panel note and the one saying the indicator always follows the value.

The same cleanup applies to the other view classes that use bare 0/8. Some of those need an android.view.View import, and I still need to check whether ToolStage already imports View. I could also add a small helper like a setVisible(boolean), but that would change the call structure and conditions. Plain constants are the minimal, reviewable replacement. Because the values are equal, no new test is strictly needed. A check that setVolume leaves progress untouched while the slider is hidden, and that hideVolumeSlider closes the right panel only on wide screens, would confirm nothing moved.